The resume continuation SuspendResumeContinuation2 is tied to a local SuspendHandler type and re-enters it through handle. It should belong to the Compose TargetedFlingBehavior, so the suspending fling call it resumes is the real performFling. Then the fling's state machine resumes correctly.

Right now SuspendResumeContinuation2 stores a SuspendHandler as its owner. In invokeSuspend it sets the sign bit on label, which marks the call as a resumption, and calls owner.handle(null, 0.0f, null, this). The coroutine it drives is really the fling behavior's performFling. The float argument and the continuation last fit a fling call. So the owner type and the method name are wrong, and the continuation can't be built or resumed from the real fling implementation. I'll make the field and the constructor take androidx.compose.foundation.gestures.TargetedFlingBehavior, add the import, and call performFling with the same placeholder arguments. I'm leaving the label bit trick as it is.

Whatever built this continuation with a SuspendHandler now has to pass the TargetedFlingBehavior instead. That class probably changes along with this one, so I need to check its call sites, and whether SuspendHandler is still used anywhere. A test should suspend a fling and confirm that resuming re-enters performFling at the saved label instead of starting over.